The bridge message types and the pay listener have moved to new packages: the Flutter bridge plugin now provides RequestMessage and ResponseMessage, and the pay2 module provides PayListener. This pay handler still imports the old locations. It has to build against the new ones so the pay bridge keeps working.

This Kotlin pay handler takes RequestMessage and ResponseMessage from the old jsbridge message package and PayListener from app.pay.manager. AliPayManager and WeChatPayManager still come from app.pay.manager. The other bridge handlers and subscribers are being switched to com.quanovan.flutterbridgeplugin.message, so this file has to follow. If it doesn't, it ends up with message types that don't match what the dispatchers hand it. The fix is only in the imports; nothing in the class body needs to change, as long as the new classes have the same names and shapes.

I'm updating the imports rather than adding typealiases or keeping the old package alive. The codebase is converging on one message type, and running two in parallel invites mismatches. One thing still needs a look: app.pay2.PayListener has to be the type that AliPayManager and WeChatPayManager accept, and its callback signatures have to match what this handler overrides. A compile is the main check. A test should show that a pay request still produces the correct ResponseMessage through the callback.